The file-browser extension's Java sources have misspelled identifiers, such as `folerName` in the list adapter's `getView`, plus similar typos in the file list, the command handler and the icon helper. These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In `SdListAdapter.getView`, a local `folerName` is declared empty at the top. For the "<..>" up entry it is set to "..." and handed to `fileItem.setText`. For any other folder entry it is set from `GetFolderName.getFolderName(item)`. Nothing is wrong functionally; the name is just a typo. The same typo, and related ones like `delteLastFolder`, `DelteRight`, `isSinleMode` and a capitalised `FormatId`, appear in sibling classes that are being cleaned up alongside this one.

A plain rename is the right fix. The variable is local, so there is no visibility or API concern in this file. I need to change its declaration and both branches so that no stale reference is left to break compilation. `DelteRight` is public, so any callers elsewhere still need a check. A test only needs to confirm that the up entry still shows "..." and that folder entries still show the `getFolderName` result with the check box hidden.